RefundStatusAdapter is declared with the generic BaseViewHolder, so binding force-casts every holder to RefundStatusViewHolder and crashes at runtime if any other holder arrives. The holder type should be checked by the compiler instead, so a mismatch fails to build rather than crashing.

Right now RefundStatusAdapter extends BaseAdapter<Any, BaseViewHolder>, and bindData takes a BaseViewHolder. It then does an unchecked cast to RefundStatusViewHolder and another to RefundStatus before calling renderStatus. The holder cast is the avoidable one. The adapter always works with its own nested RefundStatusViewHolder, so that type belongs in the generic parameter. Once it is there, bindData receives the right holder type directly and the cast goes away. I am leaving the data type as Any because the adapter probably gets mixed or untyped items. That cast and its comment stay, with the comment reworded to say only the data cast is left.

Narrowing the type parameter probably means BaseAdapter's holder-creation path also has to return a RefundStatusViewHolder. I still need to check how BaseAdapter creates holders, and whether an override exists or is needed so it builds this subclass. Any callers that declare this adapter as BaseAdapter<Any, BaseViewHolder> need their types updated too. A test should bind a RefundStatus item and check that renderStatus runs without a ClassCastException.